The account tab offers no way to reach the Pro offer. A "Get Pro" row belongs there: tapping it should open the Pro sheet, which shows "Lumen Pro", and Escape should return to the tab, just as the other account pages do. The account-tab test needs to cover this so that the entry point cannot go missing or stop leading to the sheet without the test failing.

SettingsPagesTest opens the Account tab and checks that its texts include Language, Appearance, Licenses, Privacy policy, Sign out and Delete account. It then opens each page in turn and uses closesTo to check that Escape brings back the same account texts. In the panel code, the row that used devices_sign_in_tv with the TV icon becomes a common_get_pro row with the STAR icon. It still passes the onDevice action. Whether that action now leads to the Pro sheet needs a look, since the test depends on it.

I am adding "Get Pro" to the expected rows and a step that taps it, checks that "Lumen Pro" appears, and closes back to the account texts. I put this step after Privacy policy and before Delete account. I am not writing a separate test, because the shared closesTo flow already confirms that the tab returns unchanged. The class comment says "settings pages", but a Pro sheet is not really a setting, so I am widening it to "pages". The test never listed the TV row, so dropping it breaks no assertion.